In the expense allocation dialog, two things go wrong. Deleting a selected expense row tells the table the wrong row was removed, so the display can fall out of step with the data. Modifying an expense to an account id already used by another row shows the duplicate warning but saves the change anyway. Deletes should refresh the correct row, and duplicate modifications should be refused.

The delete handler removes `dialog.selectedRow` from `model.rows` and then calls `fireTableRowsDeleted` with `model.rows.size()` for both bounds. That is the index just past the new last row, not the removed one, so listeners update the wrong position. After removing, `selectedRow` still holds the removed index, so I pass that for both bounds.

The Modify path walks every `ExpenseEntry` in `tableModel.rows` (only when there is more than one row) and compares `dialog.expenseId` with each `getAccountId()`. Two problems follow. The entry being edited always matches itself, so the info message shows even with no conflict. And the `break` only leaves the loop, so the update goes on anyway. One option is to take out the self-match by comparing ids, but that cannot tell the edited row apart from a real duplicate. So I skip by identity with `other != entry` and `return` after the message, which stops the update the way the earlier validation returns do. I also rewrite the comment to match.

Tests should check that deleting a middle row fires a delete event for that index. For Modify, an entry whose own id is unchanged should save with no message. Changing it to another row's id should show the message and leave the data as it was.